Several adapter test classes (Vungle, Mintegral and Moloco) each carry their own private copy of the same won-bid sequence. The adapter bids, the bid price arrives, a winning verdict is sent, the ad is requested and the test waits for it to load. These copies can drift apart. The sequence should be written once and shared, so every adapter test drives a won bid the same way.

Today the Vungle test has a private bidAndWin(AdapterBase). It calls requestBid, waits on events.until("bid price"), calls receiveBidResult(true, getBidPrice(), "", new HashMap<>()), then requestAd(10000), and waits for "loaded". The Mintegral and Moloco tests hold identical copies. The only state the sequence uses besides the adapter is the events recorder and its until method. That makes the AdEvents test helper the natural home. I am putting it there rather than in a shared base test class, because the test classes set up their servers and activities differently, and AdEvents is already passed into every adapter. Once it lives on AdEvents, the body can call its own until directly. AdEvents then needs imports for AdapterBase and HashMap.

In each test class, the call sites become events.bidAndWin(adapter), and the private helper goes away. The behaviour has to stay exactly the same: the same 10000 timeout, the same empty loss reason and map, and the same event names. The existing assertions on request fields and bid prices then still hold unchanged. After the move, I should check whether the HashMap and AdapterBase imports in each test class are still used, and drop them if not. No new test is needed. Instead, the existing S2S banner and rewarded tests keep pinning the won-bid path through the shared helper.